The candidate-list tests are named after codes such as J31–J37, both in their method names and in the class header comment. Those codes mean nothing to someone reading the suite or a failing test report. To know what failed, the reader has to look the codes up somewhere else. Please name each test only for the behaviour it checks, and describe the class's scope in plain words. That way a test report explains itself. The assertions, fixture rows and behaviour of the tests must stay exactly as they are.

Right now this test class names its methods j31CandidatosIncorporadosEnOferta, j32GestionCompartida, and so on up to j37CandidatosDeUnaPersona. The header comment starts with "J31-J37:" and then lists what the class covers. The descriptive part of each name already says what the test does. The jNN prefix only points at some outside numbering that the code does not explain, so it adds nothing for a reader. The same thing happens in the remote-step suite, which has j01, j04, j08 and others. I'm cleaning these up together, so the naming rule is the same across the test classes.

For most methods I just drop the prefix and lower-case the first letter. j32GestionCompartida is different. Left as gestionCompartida, it would clash in meaning with the existing helper gestionCompartida() that the test body calls as String[] c = gestionCompartida(). It would also read like a fixture and not like a test. So I'm naming it listasDeGestionCompartida, which says what is being checked. I'll look over the other classes in the same way for any bare name that would collide with a helper.

The header comment stays the same apart from the code prefix. The first sentence keeps describing the supporting rules: the user's entity scope, pagination with its order map, and empty identifier lists. It also keeps the note that the class owns OFE_SEC and PER_COD rows in the 74000-74999 range. That range matters, because the suites share one database and must not overwrite each other's fixtures. I'm not touching any test bodies, helpers or fixture numbers.

Nothing inside the code refers to these method names, since JUnit 4 finds tests through @Test. Still, I need to check whether any build configuration, suite list or documentation selects tests by their old names or by the J codes, and update those places. There is no new behaviour to pin down. The check is that the class compiles, all seven tests still run and pass under their new names, and the test count does not change.